After a resize, the video surface's buffer size comes out transposed. The view measures to the bounds, for example 100 wide by 50 tall, but the surface's fixed size is set to 50 by 100. Video then renders into a wrongly shaped buffer. The surface size should match the measured width and height.

Callers pass (width, height) into resizeVideo2's (height, width) slots. That means videoHeight ends up holding the bounds width and videoWidth the bounds height. The comment on these fields already explains this, and onMeasure reads them back swapped so the measured width is the bounds width. The resize path, though, calls getHolder().setFixedSize(videoWidth, videoHeight) in field order. The surface therefore gets the bounds height as its width. The measured size and the buffer size disagree on any non-square bounds.

I could un-swap the arguments at the call site or inside resizeVideo2. That would mean reworking onMeasure and every caller too, and other callers may rely on the current convention. The smaller fix is to read the fields swapped in setFixedSize, the same way onMeasure does, and reword the comment to say both readers swap. The test should stub getHolder with a recording SurfaceHolder. It should check that after a 100x50 resize, setFixedSize receives 100 then 50, matching the measured width and height.